Many of our Robolectric app tests open with the same line to sign in user 42, building a VtnUserProfile from the application and feeding it a login response. Each copy needs its own imports and drifts easily. Tests should share one way to start signed in.

Today every test that needs a signed-in user calls new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42) inline. That is true of the watchlist, download, payment, support chat and profile password tests, among others, and many import VtnUserProfile, and some RuntimeEnvironment, just for that. All of them already extend VtnAppBase, which starts the backend stub on 8089 and launches pages. So the base class is the natural home for a protected static signIn() that does the same parse of a login answer for user 42.

I keep it static and parameterless because every caller uses 42. Making it a @Before would be wrong, since not every test wants a signed-in user. Once the helper exists, each test switches to signIn() and drops the imports it no longer uses. Some files still use RuntimeEnvironment elsewhere and probably need a check before I remove that import. The tests themselves stay the same, and they check that signed-in flows still reach their pages.